The callback classes across the app still use flat, lowercase parameter and local names such as httpexception, s, httpresponseinfo and resultbean. They are hard to read and don't match the project's camelCase style. I want readable camelCase names throughout, starting with the phone-confirmation callback, and behaviour must stay exactly as it is now.

In CheckTelCallBack, handleError takes an HttpException named httpexception and a String named s. handleResult takes a HttpResponseInfo named httpresponseinfo and pulls out a ResultBean named resultbean. Both methods clear activity.requesting and hide progressLayout. On "000" the result is parsed into a YouZanBean, put on the activity's intent, and the activity finishes with AppConstants.level22. Any other code shows errmsg in a custom toast. None of that logic needs to change. The problem is only that the names are unclear, so I'm renaming to exception, message, responseInfo and resultBean and leaving every statement as it is.

This is a rename-only sweep. I'm applying the same vocabulary in the sibling callbacks (ContributeCallBack, CommentCallBack, LikeCallBack) and the small helper classes, so the naming reads the same everywhere. Where a constructor parameter takes the same name as its field, as in LikeCallBack, the assignment has to use this. The parameters are local, so callers and overrides aren't affected. handleError never reads its arguments, and renaming them alters nothing. The risk is missing one occurrence, which would fail to compile rather than misbehave. Tests should still cover the existing paths: "000" finishes with the YouZanBean extra and the level22 result code, and any other code shows errmsg.